The participant screen still calls the old `ConfUI` accessor names. These are the user-info menu getter, the contact picker's `handleResult`, and the plain menu handler getter. The other in-meeting screens now use the renamed API. This screen should compile and behave the same against the current `ConfUI` surface, so the participant popup, the contact selection refresh and the unknown-menu fallback keep working.

Right now `ParticipantActivity` builds its popup from `getMenuItems(ConfUI.getUserInfoProvider().getUserInfo())`. After request code 116 it calls `getContactPicker().handleResult(data)`. On an unrecognised menu id it calls `ConfUI.getMenuHandler()`. The related screens are moving to newer names. `WebinarParticipantActivity` uses `getJoinedList()` and `handleIntent`. The toolbar, audio call, settings and audience presenters all go through `getConfMenuHandler()`. This file would drift out of step, and it probably stops building once the old accessors go away.

I'll make the same substitutions here: `getJoinedList()` for the popup source, `handleIntent(data)` in `onActivityResult`, and `getConfMenuHandler()` in the fallback branch. I keep the existing 116/117 handling, the `data != null` guard and the warning log unchanged. I'm not adding a compatibility shim, because every sibling caller is being moved straight to the new names. It is still worth checking that `getJoinedList()` returns what `getMenuItems` expects for this screen's popup. A test should confirm the popup still shows the expected items, and that a picker result with request code 116 refreshes the selected attendees.